The shop screens' experience list should come from a Room-observed query over the experiences table. It should emit the current rows and emit again whenever that table changes. The repository also needs to implement the shared Repository contract from its current package. This keeps it in step with the schedule, sitemap and info repositories, so every screen gets live data in the same way.

Right now ExperienceRepository keeps the ExperienceDao and sets its experiences flow by calling database.experiences(). It implements Repository from the base package and sets its InstanceHolder lock (value 0) inline. I plan to build the flow directly. I cast the DAO to its concrete type, whose name is unclear, and take its database field as FADatabase_Impl. Then I pass "SELECT * FROM experiences" to CoroutinesRoom.createFlow, watching only the "experiences" table, and use ProductLoadTask as the callable. This matches how the sibling repositories now build their flows. The lock keeps value 0 but is set in a static initializer, and Repository now comes from contract.

The cost is that any other ExperienceDao, such as a test fake, now fails with ClassCastException in the constructor. I note that in a comment. Only the experiences table triggers re-emission. If experiences ever join other tables, that list has to grow, as the schedule one already does. Tests should check three things: the flow emits the table's rows, it re-emits after an insert into experiences, and a non-concrete DAO fails at construction.